The signing-state actor list adapter is out of step with the rest of the app. It supplies its row layout differently from the other list adapters built on the shared base adapter. It looks up the avatar, VIP and sex icons by bare numeric ids that break whenever resources are regenerated. And the state label is drawn in the wrong colour. Each row should reliably show the avatar, VIP badge and sex icon, with the state text in the colour meant for that state.

Today ActorAdapter supplies its layout through an overridden `itemLayout` property. The other adapters on BaseAdapterWrapper, such as InviteRecordAdapter, GroupAdapter and RecommendCoordinatorAdapter, override a `getItemLayout()` function instead. The base class probably declares it as a function, so I'll match that form rather than keep the property. In onBindViewHolder, three ImageViews (playImg, actorIsVip, actorSex) are looked up with literal integers such as 2131296927. It's unclear what these numbers are meant to be, and they're fragile: any change to the resource table silently points them at another view or at nothing. I'll use the named ids `R.id.sign_avatar_iv`, `R.id.sign_vip_iv` and `R.id.sign_sex_iv`. That needs a check that `item_sign_state` actually declares those ids and that each maps to the intended icon.

The colour bug is in `actorState.setTextColor(CommonList.sSignStateColorList[state - 1])`. setTextColor expects an ARGB value. If the list holds colour resource ids, which I think is probably the case and should confirm, the label gets a meaningless colour. I'll resolve the entry with `ContextCompat.getColor(context, …)`, using the adapter's own context, the same way CheckInfoFragment pulls in ContextCompat. Where else sSignStateColorList is used also needs a look: any caller that treats its entries as raw colours would be wrong in the same way.

Indexing stays as it is. The state is still 1-based and reads `state - 1` from both sSignStateList and sSignStateColorList, so those two lists must stay the same length. The avatar stays the only view registered via addViewClick. A test should bind a row for each valid state and check three things: the text colour equals the resolved resource colour, the three image views are found, and clicks on the avatar report the row position.